The discover "latest" screen and its sibling fragments use unclear single-letter names for their lifecycle hooks and host lookups. Examples are a(...) for inflating the view and for setup once the view exists, l() for the host activity, m() for resources, and a(intent) for opening the detail screen. Anyone reading or changing these fragments cannot tell which framework callback is involved, and the overloads named a are easy to confuse. The fragment code should use the standard Fragment names instead, so it reads plainly and matches the other fragments. Behaviour must stay exactly the same.

The fragment overrides two methods, both named a and both marked @Override. One inflates fragment_discover_latest and the other calls super, then initViews and initRefresh. Elsewhere it calls l() to get a Context for the GridLayoutManager, the LatestAdapter, the sort popup's LayoutInflater, CustomPopupWindow.Builder, ScreenUtils.getNavigationBarHeight and the DetailActivity intent. It calls m() to read the space_15 dimension, and a(intent) to launch the detail screen. From their signatures and how they are used, these are probably onCreateView, onViewCreated, getActivity, getResources and startActivity. That one name a covers three different things (inflation, view setup and starting an activity) is the core of the readability problem.

I am renaming them to the standard Fragment API names. I am not wrapping the old ones in helpers, because the fragments that change with this one (DiscoverAllFragment, FavoritesFragment, AccountFragment) get the same treatment. Those files also map x() to onResume and c(boolean) to onHiddenChanged, and swap nineoldandroids and reactivex short class names for AnimatorSet, ObjectAnimator, Observable and the like. The @Override annotations stay, so the compiler tells me if a new name does not match a real superclass method. I still need to check that BaseFragment itself forwards or overrides these under the standard names, because super.onViewCreated has to resolve. I am deliberately leaving recyclerView.a(...) for adding the item decoration and layoutManager.b() for the span count untouched. Those are calls on RecyclerView and GridLayoutManager rather than on the fragment, and they are outside this pass. They probably deserve the same cleanup later.

Behaviour should not move. getActivity() can return null once the fragment is detached, and l() probably had the same contract. So I am not adding null checks that would change semantics. The early return before building the detail intent stays as it is. The guard that adds the spacing decoration only when getItemDecorationCount() is below 1 also stays, so the spacing does not pile up when the view is recreated.

A test should pin these down. The fragment inflates its layout and runs initViews and initRefresh through onViewCreated. Recreating the view leaves exactly one item decoration. Tapping a manga starts DetailActivity with the "id" extra set to the manga's id. Opening the sort popup still shows it at the bottom, offset by the navigation bar height. The same checks apply to the sibling fragments' onResume and onHiddenChanged paths.